In the portrait layout, choosing button reversal does nothing visible. The d-pad and the soft keys stay where they were. Button reversal should mirror the portrait keypad the way it does in the side layout, and choosing it again should restore the normal arrangement.

Right now cases 14, 15 and 16 all flip bit 0x40 in flagBits and set startRequested, whatever the layout. The side layout probably reads 0x40, so reversal works there. The portrait layout probably reads 0x80 for its own reversal, so nothing ever sets that bit from this menu. I'll pick the bit by mode: 0x40 when sideMode is on, 0x80 otherwise. I could instead make the portrait layout honour 0x40, but that would tie the two orientations to one preference, and reversing one would silently reverse the other. I still need to check that the portrait layout really reads 0x80 and that no other setting uses that bit.

The test switches to portrait with key 18 and waits for the restart. It then taps 16 and checks that the d-pad's x becomes 240 − 56 − its width, mirrored across the 240-wide area, and that the soft key's box starts left of 56. It then opens the menu with SELECT, checks that menuCursor moves, and taps 16 again to confirm the d-pad returns to x = 56.